The usage-duration fetcher no longer builds against the current usage calculator SDK and the reshaped usage bean. The manager's entry points and permission check have new names. The bean's fields for hourly detail, type description, category and icon were renamed. The duration processor should call this fetcher rather than the old one.

The fetcher should again compile and return the same per-day, per-package usage list as before. Without that, the device duration card and the usage greeting have no data to work from.

Right now the object's init block calls `UsageCalculatorManager.getInstance().initialize(...)`. `fetchAppUsageInfo` gates on `hasPermission()` and passes `shouldAgg = false` to the logger. It builds each `UsageDurationBean` with `usageDurationDetailList`, `des`, `opCategory` and `icon`. Those names don't match the SDK and bean I now have to build against. The manager exposes `instance()`, `init(...)` and `isAuthorized()`. The bean takes `hours`, `typeName`, `usageType` and `appIcon`. The detail pairs are typed `Pair<Int, Long>`, not `Pair<Int?, Long>`.

I'll rename the calls in place rather than keep a compatibility shim around the manager. Nothing else calls the old names. `DurationProcessor` is already being pointed at `UsagecalculateSdkDataFetcher`, so a wrapper would only add another layer to keep in sync.

On the logger, I'm dropping the explicit `shouldAgg` argument from the warn and info calls. I still need to confirm that the logger's default gives the same non-aggregated behaviour, because otherwise these messages change how they're reported.

Tightening the detail map to a non-null hour is the part that needs care. The loop that fills `appDetailDurationMap` sits in the middle of the function. I need to check where it gets the hour from. If that value is nullable, I have to either skip entries without an hour or supply a concrete value. Leaving it as is would just fail to compile.

The behaviour I want to keep stays as it is. No authorization still returns an empty list, not null. A null query result still falls through to an empty list. The outer key is still parsed with `toLong()` inside the try, so a non-numeric date drops that day's beans through the catch. `appDetailDurationMap[it.key]!!` relies on every key in the total map also having a detail entry, and nothing about that pairing changes. An unknown package still falls back to "其他" for the type name and 18 for the category.

Other places probably read the renamed bean fields. The greeting provider and `UsageTimeUtil`'s text helpers, for example, need a look so they use the new accessors.

A test should stub the manager as unauthorized and expect an empty list. It should stub it as authorized with a small nested map. Then it should check that `usedMillis` is summed per package and `hours` carries the per-hour pairs. It should also check that an unmapped package gets "其他" and 18, and that a non-numeric date key is dropped rather than thrown.